Several presenter factories declare their scheduler dependency with the unclear single-letter type `y` imported from `io.reactivex`. Among them are the story presenter factory and the offer, collection-details and channel factories. The code is hard to read because nothing says the dependency is an RxJava scheduler. It also ties the factories to a type name that does not match the library's public `Scheduler` class. I want every scheduler provider in these factories, meaning fields, constructor parameters and static `create` signatures, to be typed as the RxJava `Scheduler`. Runtime behaviour must stay the same.

Today `StoryPresenterFactory` imports `io.reactivex.y` and keeps a `Provider<y> schedulerProvider` field. That same `Provider<y>` type is the last parameter of both the public constructor and the static `create` method, which returns a `dagger.internal.Factory<StoryInteractor>`. The other eight providers are already typed clearly: the two `String` ids, the repositories, the use cases, the router and the analytics holder. The scheduler is the only one with an opaque type. The role is plainly a scheduler, given the field name and the way these presenters do reactive work, so the type should say so.

The fix is to retype that one dependency as `io.reactivex.Scheduler` wherever it appears in this file. That covers the import, the field, the constructor parameter and the `create` parameter. I'm choosing a straight type rename over wrapping the scheduler in a project-specific interface. The code already injects plain `Provider<T>` values everywhere, and an extra abstraction would add indirection for no gain. Parameter order stays as it is. `schedulerProvider` remains the ninth argument in both signatures, and `create` still passes every argument through to the constructor in the same order. Callers only need their type to line up.

The asserts in the constructor are unchanged. As the comment says, they fire only with assertions enabled, and otherwise a null provider fails later in `create()`. I'm not touching that behaviour. The `get()` method that delegates to `create()` also stays as it is.

This rename cannot stay local to one file. The same `Provider<y>` pattern appears in `OfferWithPricesPresenterFactory`, `DetailsMviFactory` and `ChannelPresenterFactory`, so I'll update their imports, fields, constructors and `create` signatures the same way. In `ChannelPresenterFactory` the field is simply named `scheduler`, and I'll keep its name. Other files that build these factories or supply the scheduler still need a look. Any module method or component that hands in a `Provider<y>` has to produce a `Provider<Scheduler>` instead, or the calls won't compile. I also need to confirm that `Scheduler` resolves to the real RxJava class on the classpath. I need to check that nothing else in the project still refers to `io.reactivex.y`, because a leftover reference would break the build.

Verification is mostly a matter of compiling. Every call site of the four `create` methods and constructors must type-check with `Scheduler` providers. A small test can construct `StoryPresenterFactory` through `create` with mocked providers, including a `Provider<Scheduler>` that returns a test scheduler such as a trampoline. The test should check that the factory is built and that the scheduler provider it receives is the one passed in. Similar construction tests for the other three factories would pin down that argument order did not shift while the signatures were being edited.